The GoatManEntity class has several names that make it hard to read. One private field and one method carry a "goatMan$" prefix. The crawl check uses a local called "unsure". The spot-finding routine uses "targetPosition" for a vector that is really a direction, along with "d1/d2/d3". Two places copy a local into a redundant final variable before sending music packets. I want these cleaned up so the names describe what the values are and the clutter is gone. Behaviour must stay exactly the same. This is a readability cleanup only.

The entity keeps a first-tick flag and a setup method named goatMan$initialized and goatMan$initializeOnFirstTick. method_5773 checks the flag, sets it, and calls the method once. Both are private and sit on the entity class itself, so the dollar prefix does nothing. It only looks like a namespacing convention and makes readers wonder whether something external refers to these names. I rename them to initialized and initializeOnFirstTick. Being private, they can only be used inside this class, so the only other place to update is the check in method_5773. I should still make sure no other private member already uses the new names.

In the animation predicate, the local "unsure" holds whether he is crawling while the block at his own position is solid. The comment above it explains this, but the name tells you nothing. crawlingInBlock states the condition directly. The check `isCurrentAboveSolid || crawlingInBlock` keeps the same logic, choosing CRAWL or CRAWL_IDLE depending on state.isMoving().

The stop-music method and the music-type sender both do the same thing. They copy the local `recipient` into `final class_3222 finalRecipient` and send through that copy. A copy like this only matters when a lambda or inner class captures the variable. Here the value goes straight into NetworkHandler.sendMusicPacket with no capture. Passing `recipient` directly is equivalent, since the value is identical. The early return for null and the `if (recipient != null)` guard stay as they are. So does clearing musicRecipient afterwards.

The teleport-spot routine builds a vector as this position minus the target's position and normalizes it. The comment already calls it a unit vector from the target to goat man, yet it is named targetPosition, which suggests a point. I rename it fromTarget. I also rename d1, d2 and d3 to x, y and z, because they become the arguments of the class_2338.class_2339 constructor. I need to check that none of those short names shadows a field or another local later in the method. The validPosition code that follows only reads the mutable position, so it probably doesn't touch these locals again. That still needs a quick look. The maths stays the same: radius 16.0, horizontal jitter of (random − 0.5) × radius/2, and vertical jitter of nextInt(16) − 8.

I am choosing plain renames over anything larger on purpose. I could pull the spot finding into a helper or fold the two music-sending paths together. Either would mix structural change into what should be a cleanup that changes nothing. Keeping each edit local means anyone reviewing can confirm equivalence by reading it.

There are no automated tests for this entity's behaviour that I know of. The check is that the project compiles and that the entity still behaves as before in game. In particular I want to confirm three things: attributes from ServerConfig are applied on the first tick, the crawl animation still holds under a one-block ceiling, and stop packets still reach the tracked player. If any tests exist, they should confirm that initialization runs once per instance and that the spot-finding output distribution is unchanged for a fixed random seed.